The composition detail screen no longer compiles against the reworked index-quote view model and quote model. The call that loads index information, and the reads of the quote's current value and variation colour, use names that are gone. The screen needs to go on showing the percentage change since the buy index and the realtime variation, each in its matching colour, once a quote has loaded.

Right now the activity picks an ISIN string from the composition's priority, with an empty string as the fallback, and passes it to viewModel.loadIndexInformation under the argument name isin. It then observes listingStateLiveData and, only when loading has finished with no error and a non-null quote, works out ((price − buyIndex) / buyIndex) × 100. It also colours the realtime variation from quote.colorRes. The view model's parameter is now called listingKey. The quote exposes its value as lastValue and its colour through getVariationColor(), so the old names no longer resolve. I am changing only the names. The arithmetic, the value >= 0 threshold for flatTrendColor against downTrendColor, and the loading, error and null guard all stay the same. The ISIN values still go in unchanged, now as the listing key.

One thing I still need to check is whether getVariationColor() returns a colour resource id, as colorRes did. It is passed to ColorCompat.getColor, which expects one. A test should show that a quote at 110 against a buyIndex of 100 displays 10.0, and that a zero change uses flatTrendColor. It should also show that the realtime view takes the quote's variation colour, and that a quote arriving with an error leaves the layout text in place.